The upper limit on active Installer slots is written as a bare 4 in several places: the snapshot's range check, the two convenience constructors' defaults, and the installerSlots config range. Nothing ties that number to the real size of the retained Installer inventory. If the inventory size changes, these places can drift apart. The config range, the validation and the defaults should all follow the inventory's actual slot count.

Right now ConfiguredRuleSnapshot's canonical constructor rejects installerSlots below 1 or above 4. A comment there says 1 to 4 inclusive matches the config range. The two shorter constructors pass 4 as the default slot count. Separately, ConfiguredUnlockSettings defines installerSlots with defineInRange("installerSlots", 1, 1, 4). So the same magic number lives in four spots, and the real bound is the number of slots RetainedInstallerInventory holds. I want a single SLOT_COUNT constant on RetainedInstallerInventory and all of these sites referencing it. That way the config spec, the snapshot validation and the full-capacity defaults cannot disagree. I'd rather not put the constant in the config package, because the inventory owns the physical slot count and the config only exposes a subset of it. I still need to check that the inventory itself sizes its storage from that constant rather than another literal. Otherwise the link is only cosmetic.

The lower bound of 1 and the config default of 1 stay as they are. The existing comment saying "1 to 4 inclusive" will now be stale if SLOT_COUNT ever changes. I should reword it or leave it with that caveat noted. Tests should pin three things. Constructing a snapshot with SLOT_COUNT succeeds, and SLOT_COUNT + 1 or 0 throws "Active Installer slot count out of range". The short constructors yield installerSlots equal to SLOT_COUNT. The config spec's maximum matches the same constant.